The theme file defines the app's shape scale by calling `RoundedCornerShapes` from an `unnamed` package. That is not the Compose rounded-corner shape, so the theme does not compile against the standard foundation library. The app's shapes should use the standard Compose shape with the same radii.

Right now `AppShapes` builds each Material3 `Shapes` slot with `RoundedCornerShapes(...)`, imported from `unnamed`. It is unclear what that symbol is. It is not the standard `androidx.compose.foundation.shape.RoundedCornerShape`, so the theme depends on an odd import. The simplest fix is to import the foundation `RoundedCornerShape` and call it with the same dp values. The radii stay at 12, 16, 20, 24 and 28 dp, which matches the doc comment about 4 dp steps. I am not writing a local wrapper or alias to keep the plural name, because that would only hide the standard API.

I still need to check whether anything else imports or defines `unnamed.RoundedCornerShapes`. If anything does, those call sites need the same swap, and any helper file can probably go. A test should pin down that each `Shapes` slot is a `RoundedCornerShape` with the expected corner size.